The tariffs view model still calls helpers whose names say nothing (`d.a`, `d.d`, `offers.a`) and imports a live-data type through an unclear package path, so nobody can tell what it does. I want it written against the standard live-data and spannable-styling APIs the neighbouring view models are moving to, with the same behaviour: same header styling, clickable action word, and list order.

Today the header title is a `SpannableString` that goes through `d.a` three times: once with the title alone, once with the action word and a click lambda that posts `Events.openPdfEvent` carrying an `OpenPdf` action, and once with the action word and the `blue346` colour. The offers list is published through `offers.a(d.d(header) + tariffs)`. I read these as applying the base style, attaching a click span, attaching a colour span, and setting the live-data value to a list with the header first. The other view models being converted use `SpannableHelper.applyStyle`, `SpannableHelper.setSpan` and plain `.value =` assignment, so I will do the same. I will keep the `o_2` name as an import alias for `MutableLiveData` so the field declarations in the file can stay as they are.

The `override` on `tag` probably no longer matches anything in `BaseViewModel`, so it becomes a plain `val`. I still need to check that nothing reads `tag` polymorphically through the base class. The comment about the adapter's position-0 rule matters: I will build the list as `listOf(header) + tariffs`, not by appending, so the header stays first. A test should confirm that the first item in `offers.value` is the header, that the tariffs follow in order, and that tapping the action word sends the open-PDF event.